StressRanges does not compile against the real Kotlin range types. It imports range classes from an app package and reads their bounds as plain fields. Share code also expects the stress range list under the name RANGES, and nothing provides that name today. I want the class to build and classify pressures exactly as before.

Right now StressRanges imports IntProgression and IntRange from app.ranges. findRangeFor reads intRange.first and intRange.last as fields. The holder's range, however, is built as a kotlin.ranges.IntRange, and from Java the Kotlin progression exposes its bounds through getFirst() and getLast(), not through public fields. So the imports have to move to kotlin.ranges and the reads have to become getter calls. The comparison itself stays as it is: pressure must be at most last and at least first, inclusive on both ends, so 39 still falls in low and 40 in medium. Pressures that no range holds fall through the loop as before. The same getter fix for Kotlin types shows up elsewhere, for example Pair bounds read through getFirst()/getSecond().

The share code reads the list as RANGES. I could rename allRanges, but other callers probably use that name. Instead I'll add RANGES as a second reference to the same Lazy, so both names resolve to one list instance. A test should pin the boundaries 0, 39, 40 and 100, check that an out-of-range pressure behaves as it does today, and check that RANGES and allRanges return the same list.